The list fragments and their dialogs still cast the result of every findViewById call to the view's class. Examples are the student-athletes, prospects, schools, clubs and settings screens. Since the generic findViewById these casts are redundant. Lint flags them, and they clutter code that is otherwise the same from fragment to fragment. I want the redundant casts gone so the view lookups read cleanly and the warnings stop. Behaviour must not change: the same views are found, typed the same way, and wired to the same listeners, footers and dialogs.

In StudentAthletesFragment's view setup, each lookup is written as an explicit cast around findViewById. This covers the SwipeRefreshLayout srlSAs, the ShimmerTextView filter description, the Button btnTapHere, the ActiveIconView select-all and clear-all icons, the ListView lvSAs and the footer's TextView. The mass-actions dialog does the same for its two LinearLayouts and the two ActiveIconView icons. A few lookups already skip the cast because they assign to a plain View, such as tapSelectLayout and mProgressView. So the file is already mixed.

The casts exist because findViewById used to return View. Now that it is generic (T extends View) and infers T from the assignment target, every cast here just repeats the declared type. Static analysis reports them as redundant. Nothing is broken, and this is purely cleanup.

The easy fix is to delete the parenthesised cast and keep the declaration as it is. The target type then drives inference, and the compiled code ends up the same. This holds for Dialog.findViewById too, which is generic in the same way, so the dialog lookups can lose their casts as well. I'm not adding a wrapper or helper for lookups, and I'm not switching to view binding. Either would be a far larger change across every fragment and layout, while the aim here is only to drop noise. The sibling fragments get the same treatment so the pattern stays uniform: ProspectsFragment, both SchoolsFragment classes, ClubsFragment, ClubListFragment and SettingsFragment. Other files probably need the same sweep too.

There are a few edge cases. A cast can only go where the assignment target supplies the type. A lookup used directly as an expression, like a chained method call, would need an explicit type argument, and none of the lines I'm touching are like that. Removing a cast does not drop its runtime ClassCastException at that exact spot. If a layout ID pointed to the wrong widget, the failure would still happen, at the assignment through inference, so the behaviour is effectively the same. Some imports, such as Button or TextView, might look unused afterwards, but the field and local declarations still use them. Those imports probably stay, though an unused-import check is worth running. The stray (View) cast on inflate in SchoolsFragment is outside this scope.

There is no new behaviour to test. The check is that the project compiles and the lint warnings for redundant casts are gone. Beyond that, existing UI tests should still open each fragment, pull to refresh, show the footer, and open the mass-actions dialog with its email and SMS icons clickable. That confirms every view resolves to the expected type.